The section comments in BullOutArena carry stale ordinal numbers. They read 1, 2, then 4, with no 3, and the X01 screen's comments have the same gaps. Readers may think a section was dropped. The comments should describe sections without numbering, so they stay accurate as the layout changes.

BullOutArena splits its Column into sections with banner comments. The first is the slim bull-out guide card, then the core Row with the player cards and the board, then the status/decision strip. The banners are numbered 1, 2 and 4. No section 3 exists in this composable, so the numbering probably dates from an older layout and now suggests something is missing. The X01 screen has the same drift: "Part 2" through "Part 5", then 7, 8, 10, 11, 11.5, 12 on its dialogs.

I could renumber them, but any future insertion would break the sequence again, and the order is already clear from where the code sits. So I'll strip the ordinals and keep the descriptive text exactly as it is. This is comment-only, so the UI and its behavior stay the same and there is nothing to test. I'll apply the same cleanup in X01Screen so both screens follow one convention.